In the typing screen, the Ads instance is held in a field named `ad2`, and the method that fetches a new passage is called `getText_2`. Both names are unclear about what they do and read like leftovers. Give them plain, descriptive names so the activity is easier to read and maintain. Behaviour stays exactly the same.

Today `TypingActivity` keeps an `Ads` instance in `ad2` alongside `applovinAds`. It also has `getText_2()`, which sets `QText` to "Loading..." and asks `text.textTyping` for a passage. That method is called in three places: from `onCreate` right after `loading.ShowLoading(true)`, from the reset button's click listener, and from the else branch of the later completion check. The `_2` suffix and the number in `ad2` hint at an earlier version that no longer exists here, so a reader can't tell what makes them second. I'll rename the field to `ads` and the method to `loadText`, and update every call site in this class.

This is a pure rename. The order of calls doesn't change: the loading indicator still shows before the first load, and on reset the text is still cleared. `getText_2` is a public `fun`, so any other classes or layouts that reference it, or that reference `ad2`, probably need updating too. I still need to check the rest of the project for that. No new behaviour needs a test, but the build should compile cleanly and the reset flow should still load a fresh passage.